The local flag in AtJGraph's graph-model listener that records whether a will-expand or will-collapse listener vetoed the change is misspelled "vetowed". This makes the veto logic harder to read and to search for. I want it spelled correctly everywhere it is used in that method. Behaviour must stay exactly the same: vetoes are still caught and returned, and completed expansions or collapses still trigger a refresh.

The method sets a boolean to false, reads the change type, and for type 4 or 5 calls chart.notifyNodeWillExpand or chart.notifyNodeWillCollapse. If either throws ExpandVetoException, it sets the flag to true. Afterwards, when the flag is false and the type is 6 or 7, it calls AtJGraph.this.refresh(), and it always returns the flag. The only problem is the name "vetowed", which reads like a typo next to the surrounding comment about listeners that "vetoed". Because it is a method-local variable, renaming it to "vetoed" cannot affect callers or serialization, so a plain rename within the method is enough. I see no reason to restructure the logic or to introduce a constant.

I need to catch all five occurrences: the declaration, both catch blocks, the refresh guard and the return. If I miss one, the code won't compile, which is the real check here. Only this file is changing, but it is worth searching the project for the same misspelling in case it appears elsewhere. Any existing test covering veto and refresh should pass unchanged. A useful one would check that a vetoing listener makes the method return true, and that types 6 and 7 still lead to a refresh.